Several names in the Mi Band 1 helper class say something other than what the code does, which makes it hard to read and easy to misuse. The method that pulls battery level and charging status out of a characteristic value is named as if it parsed general band info. The user profile passed through the auth flow is called a registration number. The helper that writes an int into four bytes little-endian has a name that suggests a comparison. Please give these accurate names and update every caller, with no change in behaviour or in the bytes sent to the band.

Right now `parseBandInfo` takes a raw byte array, returns null for null input, reads the status from index 9 and the level from index 0 (masked with 255 so it comes out unsigned), and fills a `BatteryInfo`. Everything about it is battery data, and its locals `b2`, `b3` and `bandInfo` say nothing. I'm renaming it `parseBatteryInfo` and calling the locals `status`, `level` and `batteryInfo`, so a reader can match each byte index to its field without tracing the setters.

The `UserInfo` parameter named `registrationNumber` runs through `runAuth`, the anonymous `Runnable` inside it, `authenticate` and `sendUserInfo`. It is a full user profile, with uid, gender, age, height, weight, type and alias, so the name is simply wrong. I'm renaming it `userInfo` in all four places. In `runAuth` it is captured as a final variable by the runnable, so the declaration and the use inside `run()` have to change together or the code won't compile.

The private static `equals2` writes an int little-endian into four consecutive bytes from an offset. The comment above it already says so, but the name suggests a comparison. `putIntLE` says what it does, and since it is private the rename stays inside this class. The two calls in `sendUserInfo`, at offsets 0 and 4, need updating. I'm not changing the order of writes in `sendUserInfo`. The gender write at offset 4 fills bytes 4 through 7, and age, height and weight are then written to 5, 6 and 7, so the final bytes depend on that order. Since this is only about names, the sequence stays exactly as it is. The same goes for the firmware check that decides whether `value[8]` gets the user type or 0, the feature and appearance bytes at 9 and 10, the alias copy capped at 9 bytes from offset 11, and the 19-byte copy that follows.

`parseBatteryInfo` is public, so code outside this class that calls `parseBandInfo`, probably a characteristic-read or notification handler, has to switch to the new name. I'll search the project for `parseBandInfo` and for any outside calls to `runAuth`, `authenticate` and `sendUserInfo`. Renaming parameters doesn't affect callers, but it's worth checking that the outside code doesn't reuse the registration-number wording in ways that now read inconsistently. I'm not reshaping anything else, such as how short input arrays are handled, because the goal is naming with identical behaviour.

A test should pin the parser: null gives null, a byte of -1 at index 0 comes back as level 255, and the status equals whatever sits at index 9. For user info, building a known `UserInfo` and checking the 20-byte buffer `sendUserInfo` builds before and after the rename would confirm the layout is unchanged. That includes the little-endian uid in bytes 0 to 3 and bytes 5 to 7 holding age, height and weight. If that buffer is hard to reach through the band API, a focused check on the little-endian helper's output for a value with distinct bytes would at least lock the byte order.